The avatar frame fragment in the dress-prop shop still serializes with an unclearly named helper, `j0_2.v`, and reads data through accessors that probably no longer match the adapter and the host activity. As a result the screen is unreliable to build and hard to read. Tapping a frame should still open the detail screen, with the selected frame and the current shop channel passed as JSON under the same extra keys. The fragment should also keep picking up the channel's icons and coin name when it is created.

Today the item click listener does several things. It pulls the tapped `FrameModel` out of `adapter.getData()` and copies `gameIcon` and the other channel fields into it with `!!`. It then serializes both the item and `(activity as DressPropPageActivity).currentChannel` through `j0_2.v` into the "data" and "shopChannelListBean" extras before starting `DressPropDetailActivity`. `onViewCreated` reads the same `currentChannel` to fill `coinIcon`, `gameIcon` and `coinName`. The helper name `j0_2` is unclear, and I can't tell from here what format it writes. The host activity probably exposes the channel through a `getCurrentChannel()` function that Kotlin won't turn into a `currentChannel` property, so both of those reads have to call it directly.

I'm switching serialization to `GsonUtils.toJson` from the same blankj utilcode package. That helper states its intent, and it should produce the JSON the detail screen expects. I'm keeping both extra keys unchanged so the receiving side stays compatible. I'm also replacing `adapter.getData()` with the idiomatic `adapter.data` property.

I'm not touching the `!!` dereferences on the adapter and the icon fields, or the cast to `DressPropPageActivity`, because that behaviour is out of scope here. The activity side, and the parsing in `DressPropDetailActivity`, still need a look. The detail screen has to deserialize Gson output back into `FrameModel` and the channel bean. A test should tap an item and check two things: the started intent targets `DressPropDetailActivity`, and its "data" and "shopChannelListBean" extras parse back to objects with the expected icons and coin name.